The listener that keeps the multi-point route panel in sync with its title, duration, distance and entry list points at Kotlin runtime pieces through short, unclear names: a null-check called `g`, a unit value called `a`, an empty list called `v`, and collection helpers called `w0` and `p0`. That makes the file hard to read and review, and leaves it tied to names that do not match the standard Kotlin runtime. I want it to use the standard Kotlin runtime names, with exactly the same behaviour. The sibling listener and lambda classes should get the same treatment.

Today the listener implements a `Function1` imported from a package named `Tf`. It switches on `currentKind`. Cases 0, 1 and 2 null-check the incoming `ObservableField` with `Intrinsics.g` and copy `field.w` into the panel's title, duration or distance. The default case diffs the new entry list against the old one and records indices in `itemsRemoved`. When the current list is null, it uses `EmptyList.v` in its place. On index overflow it calls `CollectionsKt.w0()`, and it falls back to `CollectionsKt.p0(newEntries)` when no index was found. Every branch returns `Unit.a`. I can only infer what those short names mean from how they are used. `g` with a name string is a not-null parameter check. `w0()` followed by `throw null` is the index-overflow throw. `p0` gives the last index of a list.

I want to map each of these to its standard Kotlin runtime counterpart: `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `EmptyList`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`. I could rewrite them as plain Java idioms instead, such as `Objects.requireNonNull`, `size() - 1`, `Collections.emptyList()` and a `null` return. That would subtly change things, though: exception types, message texts, and the identity of the returned unit value that Kotlin callers may compare against. Using the real runtime members keeps the semantics exact and only makes the names readable.

Some edge cases need checking. The last-index fallback runs only inside the branch where `newEntries.size()` is greater than `previousEntries.size()` and `previousEntries` is non-empty. So the list has at least two entries, and the last index is never -1 there. The null-current-list path must still behave like an empty list, which keeps the first fill from recording anything. The field accessors `w` and `r(...)` on `ObservableField` are a separate concern, and I am leaving them as they are in this file.

The interface type has to match across the codebase. Whoever constructs this listener and passes it on as a function must agree on the same `Function1`. That is why the sibling classes (`TaskRunner`, `EntryListContent`, `FieldChangeListener`) move to the `kotlin.jvm.functions` and `kotlin.Unit` names together with this one. The remaining callers still need a look. For testing, the file must compile against the stdlib, and a test should pin down the existing behaviour:
- Each of cases 0 to 2 forwards the value.
- The first fill records no indices.
- Growth where every new entry matches an old one records the last index, e.g. 2 for three entries.
- A null new list changes nothing.
- Every branch returns `Unit.INSTANCE`.